The background scheduler's API uses opaque single-letter method names (k, g, p), so tests and callers cannot tell what each call does. Scheduling, shutdown checks and shutdown should read clearly by name, so the code can be reviewed and the timing and interrupt behaviour trusted.

BackgroundWorkTest drives the scheduler through submit plus three unclear methods. k(runnable, 100) runs a task after a delay, and the test asserts that at least 100 ms passed. g() reports whether the scheduler has shut down. p(50) shuts it down with a wait, after which a long-running task should see an interrupt. Only submit has a readable name. I am giving the other three names that match what they do: schedule, isShutdown and shutdown. The scheduler interface in io.sentry declares all four methods by these names, with shutdown taking a delay in milliseconds.

This is a rename and nothing more, so the test keeps its current checks. Submitted work runs on a daemon thread. A delayed task does not finish before its delay. isShutdown is false before shutdown and true after it. The in-flight task is interrupted within five seconds, and a second shutdown with a long delay does no harm. Other types that implement the interface, such as MultiTypeDelegate, probably need their method names checked, and any remaining callers of k, g or p need updating too.